The drawer header's sign-in/logout button currently decides from whether the account is a guest. An account with an invalid email should be treated like no account, showing the sign-in label, test id and icon. Otherwise users with an invalid email are offered logout instead of signing in properly.

In drawMenuContent, stringId chooses R.string.m2 when the account is non-null and not a guest, and R.string.Y otherwise. ButtonRow repeats that same test for the CustomButton test id ("id_drawer_header_logout" versus "id_drawer_header_signin") and for startIconRes (R.drawable.v versus R.drawable.M). A comment at the call site warns that the condition must change in both places. I want the deciding property to be isEmailInvalid instead of isGuest, so I replace it in all three spots to keep label, id and icon in step.

I could pull the test into a shared helper, but the existing comments show the project deliberately mirrors the condition, so I keep it inline. The comment in ButtonRow still talks about the "non-guest test" and a guest account, so it probably needs rewording. Whether guests always have isEmailInvalid set is something I still need to check. A test should cover a valid-email account (logout id and icon v), an invalid-email account, and a null account (sign-in id and icon M).